The Robolectric test classes still carry leftovers from how they were first put together. Class comments point at "Jobs" numbers and JOBS.md entries that mean nothing to a reader. Literal numbers stand where Android names exist: 0 and -1 for permission results, 0 for the shared-preferences mode, 0x1002 for a touch source. A stray debug print also writes to the console during PickerTest. The suite should read cleanly, with named platform constants and no noise, and its behaviour should not change.

In PickerTest the class comment opens with "Jobs 11-14". The `answer` helper fills the permission results array with `grant ? 0 : -1`, and `openAlbums` prints a "DBG0 idle=" line from `shadowOf(Looper.getMainLooper()).isIdle()` after `TestApp.idle()`. That print is a leftover debugging aid. It asserts nothing, so I can drop it. I will replace 0 and -1 with `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, which needs a new `android.content.pm.PackageManager` import. The values stay the same, so the fake result the activity receives through `receiveResult` is unchanged. I am not changing the extra key string "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" that the helper passes.

The same cleanup applies to the other test classes. The "Jobs"/JOBS.md prefixes come out of the LibraryTest and LorroZoTest comments. Every `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, adding the `Context` import where it is missing. The 0x1002 touch source in MainScreenTest becomes `InputDevice.SOURCE_TOUCHSCREEN`. In DrawerTest the `(ViewGroup)` cast before `findViewById` is unnecessary, because `View.findViewById` already does the lookup. Nothing here should change behaviour, and no new tests are needed. The check is that the whole suite still passes unchanged. I should also grep for any remaining "DBG" prints or Jobs references in the files I haven't opened.